When an unpaid order is paid from its details screen, the order list should learn about it, whether the payment service's answer comes from Alipay or from WeChat. Today nothing checks that either answer tells the list, so it can silently stop happening and the list would keep showing the order as unpaid. Each paid answer, from either service, should tell the list once, and it should carry the order that was just paid.

The order details screen has two entry points for a paid answer: aliPayV2Success for Alipay and payWxSuccess for WeChat. Other screens listen for order updates through BusProvider by subscribing to an OrderList, and the list screen probably refreshes from that. Nothing pins down that both answers post the order to the bus. The WeChat path could easily fall behind the Alipay one, or post before the order has loaded. I could test this through the list screen itself, but that would also pull in its paging and network code. A small public static listener registered on the bus, with a @Subscribe method taking an OrderList and recording what it gets, tests exactly the contract the list depends on. The bus probably needs both the class and the method to be public.

The test starts from an unpaid order with status "1" and opens order "703". It registers the listener, then calls the Alipay answer. Before the WeChat answer it waits until tv_order_no shows text, so the screen has loaded the order and anything posted carries real data. It then expects exactly two posts, and the second must have Id "703". The count shows that the two answers together post exactly twice. The Id shows that the WeChat post holds the order that was just paid, not an empty object. The listener is never unregistered, so I want to check whether the bus holds on to it between tests. The screen code may still need to post from whichever answer does not do so now.